Screens that handle network replies refer to the reply type by several different names, so the same `onTaskResponse` callback looks different from one screen to the next. The work-name-card screen should use the one shared result type, so it compiles and behaves like the rest.

Right now this activity imports `TaskResponse` from `lib.volley.network.bean` and overrides `onTaskResponse(int, TaskResponse)`. Other screens write the same callback with `TaskResult`, `NetResult`, or a class named `c` that has an `a()` accessor. The library is moving to a single `NetworkResult` parameter for `onTaskResponse`. An `@Override` must match that signature exactly, and Java has no type alias. So I have to swap both the import and the parameter type. Keeping the old type as a subclass or wrapper would only leave the spellings split.

The method body should stay as it is. On a parse failure it still returns the unparsed `UploadPicResponse`, and `isSucceed` decides success or failure. I still need to check that every accessor the body calls on `response`, probably `getText()`, exists on the new type. The other activities and fragments that override this callback need the same edit. A build plus an upload round trip, including a reply that fails to parse, should confirm the behaviour holds.